On the Options screen, handing a runtime error to the screen's exception-processing procedure fails an argument type check instead of showing the error dialog. Dispatching a component event such as the close button's Click is rejected the same way. Both entry points should accept their real arguments, so errors are reported and events handled.

In the frame's dispatch, case 12 checks that its single argument is an Options instance and otherwise sets i to -786431. Probably this is the path behind process$Mnexception. It should take the exception itself, so a YailRuntimeError never gets through. Case 13 takes four arguments and checks them as Options, Component, something, String. That looks like a receiver-first layout shifted one place. dispatchEvent is really called with component, component name, event name and an Object[] of arguments. So the checks need to be Component, String, the existing third check (I should confirm it still suits the event name), and Object[]. I'd rather fix the checks where they sit than wrap callers to fit the wrong signatures, since the generated procedures are meant to be called directly. For the single-argument case I drop the Options test and store the value as it comes.

The test should open Options and pass a YailRuntimeError with message "lost" and title "Problem". The shown dialog must read exactly "error dialog \"Problem\": lost [End Application]". Then it should dispatch Click on bCloseScreen with an empty Object[], assert that it returns TRUE, and check that the active form is back to main.